When I change my nickname from the 我 tab (open my profile, edit the name, save) and return, the 我 tab still shows the old name. It should show the new name right away, without logging out or restarting.

Today, when the name editor returns a "pickName" result, MyProfileActivity only sets userNameText on the profile screen. The stored current user from userManager keeps the old PICKNAME. The 我 tab probably reads the name from that stored user, so on return it still shows the stale name. I could have the tab re-read the text on resume, but the tab reads the stored user, so the stored user is what has to change. In that branch I'll set PICKNAME on the current user and save it via userManager.saveUser. Then I'll message the fragment through ActivityNavigator, using ChatUnreadTarget with what 300032, so the tab refreshes. I still need to confirm that this target and code really make the 我 tab reload its name, and that getCurrentUser cannot be null at that point.

The test seeds a user and logs in through the school login. It then opens the 我 tab, opens rl_me_info and then user_name_layout, and types 孙悟空 into pet_edit_name. It saves with title_rightLayout, settles, and asserts that the home activity's texts contain the new name.